The database helper's method names have been reworked so that each operation says what it takes: querying by a selector, running raw SQL, and deleting by a where clause. The old overloaded names that the push message storage layer still calls no longer match, so that code is out of step with the helper and will not build. The storage layer should use the helper's current API, with its behaviour unchanged. Listing, paging, range and unread queries, the newest-message lookup, deletes, the max-time query and mark-all-read must all work exactly as before.

Every read in PushDataManager but the max-time lookup builds a Selector from the bean class and filters on selfId equal to UserUtils.getUserId(). Some add mTime bounds or read/del flags, and all order by mTime. Each then passes the Selector to DbManager's findAll. getLatest orders descending with limit(1), so it returns at most the newest row. The paged query adds offset(pageIndex) and limit(30) and logs the SQL first. Two spots call execQuery with a raw string: the max(mTime) lookup, which reads a Cursor, and the mark-all-read UPDATE. deleteById and deleteUpgradeNotice call delete with a class and a WhereBuilder.

DbManager's API is being renamed so that overloads are told apart by name rather than by argument type. A bare findAll that also takes a Selector is easy to confuse with a no-filter variant. The same goes for delete with a WhereBuilder next to other delete forms, and for execQuery, which is also used for statements that are not queries. Since the helper's methods change, this class has to follow. Otherwise it stops compiling against the new signatures.

I keep each call site doing the same thing under the new name. Selector-based reads go to findBySelector, WhereBuilder deletes go to deleteByWhere, and both raw SQL strings go to execSql. I could also rewrite the raw SQL into Selector or WhereBuilder form, but that would change more than the naming. The max-time query already relies on reading a Cursor, so I leave its shape alone. I also leave every Selector and WhereBuilder exactly as it is: the conditions, the ordering flags, offset and limit. The task is a rename, not a change in query behaviour.

The call that needs care is mark-all-read. It used the query-named method for an UPDATE and ignored the result, and I route it through the same raw-SQL method as the max-time lookup. Whether that method actually runs an update and not just a read still needs a look in DbManager. If it wraps a read-style raw query, the update may not be applied, or it may leave a cursor open. The max-time path depends on execSql returning a Cursor that can be null, which the existing null check handles. The generic List<T> return types have to line up with findBySelector's signature, so I should confirm it stays generic over the Selector's class.

Other callers of the old DbManager names elsewhere in the project have to move too. A project-wide search for findAll with a Selector argument, for execQuery, and for delete with a WhereBuilder argument should find them. Any no-argument or class-only findAll that still exists needs checking too, so it is not mixed up with the renamed one.

Tests should show that behaviour is unchanged. getLatest returns one row, the highest mTime, for the current user only. The range query with endTime of 0 applies only the lower bound, and with a nonzero endTime applies both. listUnread and listUndeleted filter on their flags. deleteById removes only the matching _id for the current selfId. deleteUpgradeNotice removes only matching contents. After mark-all-read, no unread rows remain for the user, and other users' rows are untouched. The max-time lookup returns the largest mTime, or 0 when there are no rows.